The encoder for RestorePasswordPayload writes its nullable phone and countryCode fields with a call that kotlinx.serialization's CompositeEncoder probably does not provide, so the serializer can fail to build or run. Both fields should go through the library's standard nullable element API, and nulls should still be left out unless defaults are requested.

Right now, for element 0 (phone) and element 1 (countryCode), the serializer checks shouldEncodeElementDefault or a non-null value, then calls writeNullableField with the descriptor, index, TextSerializer.INSTANCE and the value. As far as I can tell, that name is not part of kotlinx.serialization's CompositeEncoder. The library method that takes the same arguments and accepts a null value is encodeNullableSerializableElement, so I'm swapping the call and changing nothing else. I can't use encodeSerializableElement instead. When the format asks for defaults, the guard lets a null value through, and only the nullable variant can write that null.

The guard, the element indices and the beginStructure/endStructure calls stay as they are, so which fields get written doesn't change. The stadium-info and statistic serializers use the same call and need the same fix. A test should pin down three cases: nulls are omitted by default, nulls are written when encodeDefaults is on, and non-null strings round-trip through TextSerializer.